The Storage class comment documents only message types 1 and 2 and sends readers to GameBase.processMessage for the rest. invite and decline have no comments at all. Anyone writing the server or reading the protocol has to reverse-read the game code. The reply message types, their payload layouts, and what invite and decline ask of the service should be documented where the protocol is described.

Storage queues requests on a background thread that posts them to Config.matchUrl. The class comment describes the request and reply framing. For message contents it only says that types 1 and 2 are the opponent's in-game requests and leaves the rest to GameBase.processMessage. That handler distinguishes match found, invitation, declined, opponent left and match over. The layouts belong next to the framing: 20 carries the match, both players and the opponent's name as UTF; 21 carries the match and a name; 22, 23 and 24 stand alone. Before writing the field order I still need to confirm it against how processMessage reads each one.

invite ignores its userId and queues INVITE with match -1, so it really asks the service for any opponent. decline is also used with matchId -1 to stop searching, and that dual meaning is easy to miss. A short comment on each covers it. Nothing here changes behaviour, so the only thing worth pinning down in a test is that the documented layouts match what processMessage actually parses.